The connection info item, like the other submanagement info items, relies on a callback type and a logging helper whose names are unclear: the callback's only method is called `a`, and log levels are chosen through single-letter methods. This makes the feature-ready path and the log output hard to follow. Reviewers can't tell at a glance which messages are debug, warning or error. I want these items to use a clearly named feature-ready callback and the project's standard logging library, with the same log levels and behaviour as today, so the code is easier to read and maintain.

Today `ConnectionInfoItem` registers an anonymous `b_2<ChannelMapping, Class<ChannelMapping>>` with `inputSettings.registerTypeListener`. Its method `a` caches `getSupportedConnectors()` into `inputs`, falls back to `defaultInput` when `input` is still null, and continues from there. Logging goes through `a_2.b`, `a_2.e` and `a_2.d`. None of these names says what it is. That is the whole problem: the behaviour is fine, but a reader has to guess which calls are debug traces and which are real errors.

I plan to switch the callback to `FeatureCallback<ChannelMapping, Class<ChannelMapping>>` with the method `onComplete`, and the logger to `Timber`. For log levels I read each call by its intent. The "prepared InputSettings feature", "Adding listeners" and "Removing listeners" messages and the indexed-event trace are routine, so `a_2.b` becomes `Timber.d`. The ignored reselect in `selectInput` and the null `inputSettings` in `refresh` use `a_2.e`, so they stay at error level with `Timber.e`. The event-without-an-index case used `a_2.d`. It is a recoverable oddity followed by a `refresh()`, so I map it to `Timber.w`, which is probably what that level meant. The format strings use `%s` placeholders, which Timber formats the same way, so the message text and arguments stay as they are.

I don't want to wrap the old helper behind a local alias or a thin adapter, even though that would touch fewer lines. It would keep the unclear names alive and give every other info item a second way to log. A direct replacement is simpler and matches what I'm doing in the sibling classes. `SubwooferEqInfoItem`, `StereoSettingsInfoItem` and `InputGainInfoItem` get the same import swap, the same `a` to `onComplete` rename in their anonymous callbacks, and the same level mapping. Since the method rename carries `@Override`, every implementation must move together or the build breaks. I still need to check that `registerTypeListener` and `prepare` on the feature classes accept the new callback type, and that no remaining implementation elsewhere still overrides `a`.

One edge case: Timber only emits output when a tree is planted. I need to confirm the application already plants one at startup. Otherwise these messages go silent in builds where the old helper did print. In plain unit tests with no tree planted, the calls are no-ops, which is harmless.

Everything else in the class stays as it is. `selectInput` still returns early when `input` is non-null and equals the new value. `expand` and `collapse` still use the `selected` flag so the "mode" listener is added at most once. The indexed branch of `propertyChange` still only calls `setValue` when `inputs[i] == input`. `refresh` still bails out when `inputSettings` is null.

Tests should pin that behaviour down across the rename. Firing `onComplete` before any `selectInput` should adopt `defaultInput`. Firing it after a selection should keep the chosen input. Repeated `expand` calls should register the "mode" listener once, and `collapse` should remove it once. An indexed mode event for a non-displayed connector should leave the value untouched. A non-indexed event should trigger a reload through `getChannelMode(input)`. If the project has a test tree for Timber, it is also worth asserting the warning level on the non-indexed path.